In the surprise gift dialog, the second gift animation view is driven through one-letter method calls that no one can read. It is unclear whether the view plays, loops or gets a listener. The calls should use the animation view's descriptive API so the sequence can be read and maintained without changing how it behaves.

Right now, after the first animation view is hidden, giftAnimIv2 gets three opaque calls. q() probably starts playback, o(false) probably turns looping off, and c(...) attaches an AnimatorListenerAdapter whose onAnimationEnd hides the view and goes on to open the selector. The names say nothing, so someone has to check the view's class to confirm what each one does. I'm replacing them with playAnimation(), loop(false) and addAnimatorListener(...), keeping the same order and arguments and leaving the listener body alone.

Before I swap names, I need to confirm on the view's type that these descriptive methods exist and are the same operations as the letters. If c() actually replaced the listener instead of adding one, behavior could change, for example listeners stacking up if this runs more than once. The other files changing alongside this one probably use the same kind of calls and should get the same rename. A quick manual check should show the second animation plays once, ends, hides itself, and the selector still opens afterward.